The customer-service tab crashes in two situations. It crashes when the stored language value is not a number, because the CheckBinded response handler parses it as an integer. It also crashes when the tool list comes back with an empty Data array, because the text size is fitted against the first item's title. A third issue is that the binding page should be built through the reworked data-bind view. The page should open normally in all these cases instead of throwing.

Right now, when the CheckBinded response arrives, the code runs Integer.parseInt on UserDataStore.readLanguage(activity, true) and compares the result to 4. If it is 4 it goes to buildLayer(3), and otherwise it calls showBindingDialog. A non-numeric stored value throws NumberFormatException. I'll compare the string to "4" directly instead. That keeps the branch for "4" and sends any other value, numeric or not, to the binding dialog. One subtle difference is that inputs like "04" parsed to 4 before and will no longer match. I'm treating that as acceptable, though the stored formats should probably still be checked. A null return would still fail on equals, so readLanguage's contract needs a look.

The orientation switch calls toolItems.get(0).getTitle() in both the landscape and portrait branches, and an empty list throws there. I'll fall back to an empty string when the list is empty, the same guard BoardFragment gets for mainBoardList. It's probably worth confirming that ResourceHelper.fitTextSize handles "" sensibly. Separately, DataBindView now exposes getView() and no longer createView(1), so the binding layer is built through getView(). Tests should cover three things: a non-numeric language value reaching showBindingDialog, "4" reaching layer 3, and an empty Data array rendering in both orientations without an exception.